When the game tab of the main screen is paged out and back, its view is recreated, and rebuilding the open-server list fails because the list fragment is already attached. The tab should come back showing its list, and tapping an open-server row should still open that game's detail page.

initGameServiceList always runs a child transaction that adds mGameListFragment to R.id.fragment_container, commits it with commitNowAllowingStateLoss, and then sets its listener. The method probably runs again whenever the view is rebuilt, for example when a pager destroys the tab's view and later recreates it. mGameListFragment is a field, so the same instance is already added to childFragmentManager on that second pass. Adding an already-added fragment again is an error in the fragment manager, and the list never comes back.

The smallest fix is to do the add only when mGameListFragment.isAdded is false. The fragment manager already puts an added fragment back into the new container when the view is recreated, so removing and re-adding it is not needed. setListener still runs on every pass, which points the callbacks at the new view's state. A test should open the game tab, open an open-server row, and check that it reaches GameDetailsActivity with the expected gameId.